On a device whose time zone is not UTC, the event list in SelectEventActivity sorts events wrongly. West of UTC, an event that ended a couple of hours ago can still appear as ongoing instead of under past events. Events should be classified the same way in every device time zone.

In the loop over events, the current time comes from a Calendar in UTC. The event timestamps are in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', but `format` has no time zone set, so it parses them in the device's default zone. The trailing 'Z' is quoted, which makes it a literal character and not a zone marker. The existing comment even admits that this gives an offset equal to the zone difference. In New York, an end time two hours in the past reads as several hours later, so the event looks ongoing. `format2` already calls setTimeZone with UTC. The smallest consistent fix is to do the same on `format` and to update the comment so it says both times are read in UTC. Moving all comparisons to device-local time would instead require reworking how now is taken.

I'm not sure yet whether `format` and `format2` are used for different fields further down. Either way, both need UTC. The test should set the default zone to America/New_York and restore it afterwards. It should make event 101 end two hours ago and assert that ongoing_lay is GONE and pastLay is VISIBLE.